Walking into the Withered Dimension portal bounces entities back and forth. They arrive standing on the destination's portal block and get sent straight back every tick. They can also land inside solid terrain and suffocate. Entities should cross once, stay put while they remain in the portal, and arrive standing on top of any blocks at the landing spot.

Right now entityInside teleports any entity to the same position in the other dimension whenever the destination level exists. Nothing stops it from firing again on the next tick. If a portal block sits at the landing spot, the entity ping-pongs. If the landing spot is solid, the entity ends up embedded in terrain. I'll use the entity's existing portal cooldown rather than tracking state myself. If it's on cooldown, I refresh the cooldown and skip the teleport, so standing in the arrival portal keeps it from firing. A fresh crossing sets the cooldown before teleporting. To avoid terrain, I start from the entity's block position in the destination and step upward while either that block or the one above blocksMotion. Then I add the vertical difference to the exact position so the horizontal offset and fractional height are kept. The upward loop probably needs a check on how it behaves near the world's top.

Tests should pin down several things. The pig lands at the same coordinates. It stays in the withered dimension for many ticks while standing in the portal there. It returns only after stepping off for a while and then walking back in. It stays in the overworld afterwards. With two stacked solid blocks at the landing spot, it arrives two blocks higher.